The language proficiency view model no longer builds against the updated view-model contract and resume model. Its foreign- and native-language texts are typed as never null, but they really are null when nothing is stored. The screen needs to compile again and expose these texts as nullable, so the UI can tell "nothing chosen" apart from an empty value. Saving must still send both the foreign languages and the native language.

Right now `LanguageProficiencyViewModelImpl` overrides two properties typed `LiveData<String>`. The values behind them are nullable, though. The foreign one comes from `languages?.let { buildString(it) }` inside a `switchMap`, and the native one from `it?.name?.capitalize()`. The doc comment already says a missing list gives null rather than an empty string, so the declared type is wrong. The contract this class implements now probably exposes the two texts as getter functions returning `LiveData<String?>`, which is why the current overrides fail. I'll keep the two LiveData chains as private vals with the nullable type and add `getForeignLanguage()` and `getNativeLanguage()` overrides that return those fields. I could build the chain inside the getter instead, but then every call would return a fresh LiveData, and observers could attach to different instances. Holding one instance per view model avoids that.

The `Resume` constructor used in the save path has also renamed its foreign-language parameter to `languages`, so that call has to follow. Other places that build a `Resume` probably need the same rename and still need a look.

One edge case matters here. A key that is missing gives null, while an empty stored list goes through `buildString` and does not give null. Tests should check three things. First, both texts are null when nothing is in `stateHandle`. Second, the native name comes out capitalized. Third, saving passes the stored foreign list as `languages` along with the native language, and repeated getter calls return the same LiveData.